The received-favours screen misbehaves in two ways. First, list rows are recycled, and a row's heart state can carry over. A row first drawn for someone I have already favoured back can show the wrong heart when reused for someone else, and the reverse can also happen. Worse, a tap on a recycled row can favour the wrong person, or favour someone twice. Second, paging does not recover from a lost connection. A failed next page should be the one asked for again, and a failed pull-to-refresh should stop spinning. Favours should reach the right people, and the list should recover once the network is back.

The current test for received favours covers very little. With one favour in the list it opens the screen, draws row 1 (小红) with a fresh view, taps the heart and checks that it becomes xuanzhong and is disabled. It checks that favours now holds userid 2 and findid 3. It then reopens the screen, sees the filled heart and opens the user. It never passes a convertView to getView, so it cannot catch state that one row leaves behind for the next. The adapter probably sets the heart image, the enabled flag and the click listener only in the branch for the current user's state, so a recycled view keeps whatever the last user left on it.

To reach that, I need a second received favour, so I insert {"userid":4,"findid":2} into favours before logging in as user 2, and the expected count becomes 2. After the tap, I reuse the same row for position 2 and expect an enabled heart. Then I reuse it again for position 1 and expect xuanzhong back. After reopening, I build a row for position 2 and hand it to getView for position 1. performClick on that heart must return false, which means no listener is left on it and a tap favours nobody. Only checking the image would miss the case where a stale listener still fires for the wrong user. The fix in the adapter has to set every piece of row state on both branches: the image, the enabled flag, and the listener, which is cleared when the user is already favoured.

The paging test currently drives onScroll and onScrollStateChanged by hand and fakes a pull with raw MotionEvents inline. The "my activities" paging test needs toEnd and the network switch too, and I move the pull gesture into a shared pullDown helper next to toEnd. I add a network(up) helper that points http.proxyPort at a dead port to make calls fail to connect, and points it back at the backend port when up. This simulates a dropped connection without touching the backend's data.

What the paging test should pin down is this. Start with a first page of 15. Turn the network off, scroll to the end, and wait for a toast as the sign the request failed. Turn the network on, scroll to the end again, and expect 16. If the failed attempt had moved the page counter forward, the retry would ask for the page after and never show the 16th row. The activity probably advances its page number before the call, or never rolls it back on failure. The fix is to advance only on success.

Then I pull down twice, once with the network up and once with it down. Each time I wait until isRefreshing is false and expect 15 rows. The up case proves a refresh goes back to the first page. The down case proves the failure path calls onRefreshComplete instead of leaving the spinner running, and it also shows the list keeps its rows. A bare waitFor on isRefreshing would hang if the failure callback never completes the refresh, so the test fails clearly in that case.

With the inline gestures gone, the MotionEvent and AbsListView imports go, and ShadowToast comes in for the toast count. The same retry rule should hold on the other paged lists, which the "my activities" tests check through toEnd and the network switch. Those tests also check that a recreated screen does not stack a restored fragment under a new one.